On the ZhangBei POS device, an order should print as many copies as the print settings ask for, and when both a customer and a store ticket are enabled, each should print in its own configured language. Today only one ticket comes out.

The ZhangBei print activity test drives one print intent, feeds back RESULT_OK once, and expects the activity to finish and the order to be acknowledged with printAcked. The PrinterJobs test sets only the customer ticket in English and checks that no Chinese appears on the paper. That fits a printer that sends one job per order. It does not fit a store that turns on several copies, or both the customer and the store ticket, where the second ticket should be in Chinese.

Once printing goes out as several jobs, the activity will start a new print intent after each OK result. The test must keep answering results until the activity finishes. It should not hard-code the number of copies, because that count comes from the print setting. So I loop on the next started activity for result, with a cap of 10 as a safety net, falling back to the last intent if none is pending. The test still pins down that the activity ends up finishing, that the ack is recorded, and that the order cache is emptied. On the other printer path, the test should show that both the English and the Chinese text appear on the paper.